The "Me" screen fragment and the house-loan form are hard to read. MeFragment keeps its activity in a field called `ma`, and its settings list sets visibility with the raw numbers 0 and 8 plus a cast. Its click listener uses a label called `goto` and a local `it` that shadows the lambda parameter. Its view-setup method is called `initPlaceholder`. HouseFragment's validation reuses variables named `needErr` and `needErrStr`. Please give these clear names and replace the magic numbers, changing no behaviour: same visibility, same throttling and same handler dispatch.

Today MeFragment stores the attached activity in a private lateinit field named `ma`. It uses that field to start FeedBackActivity and ICPActivity. In setupCommonItems, each cell reads a `flag` from its item. Bit 0 decides the arrow's visibility and bit 1 the explanation text's, through `choose(testBit(...), 0, 8) as Int`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The click listener is labelled `goto@` and declares `val it = it.tag as Json`, which shadows the implicit parameter. It returns early when `isThrottled("view_setting_item")` holds and otherwise dispatches to "click" plus the item's method. The empty `initPlaceholder` is called from onViewCreated.

Nothing here is broken. The problem is that the names hide intent. `ma` says nothing, and literal 0 and 8 need a comment to decode. Shadowing `it` makes it unclear whether the tag or the view is meant. A `goto` label suggests a jump rather than a return from a click lambda. I'm renaming `ma` to `mainActivity`, the label to `click@` and the shadowing local to `clicked`. `initPlaceholder` becomes `initViews`, which is where view setup will belong, although the body stays empty for now. For visibility I'm passing View.VISIBLE and View.GONE directly. That makes the explanatory comment redundant, so I'm dropping it. I'm also dropping the `as Int` cast, which only compiles if `choose` infers its return type from its arguments. It's probably generic, but I need to check its signature before removing the cast. The alternative of keeping the literals and a better comment leaves the cast and the magic numbers in place, so the constants are clearly the better choice.

The values stay identical, because View.VISIBLE is 0 and View.GONE is 8. The throttle key "view_setting_item" is unchanged and remains shared by every item. Handler names are still built as "apply" or "click" plus the item's `method`. The clicked item is still read from the view's tag. `fragment!!` is still used, so the ordering in onViewCreated (setting `fragment` first) must stay. The comment in `attach` mentions the field by name, so it has to follow the rename. Because the field is private, nothing outside the class refers to it. `attach` is an override, so its callers are unaffected.

The same cleanup applies to HouseFragment's submit validation. There, `needErr` becomes `value` and `needErrStr` becomes `text`. The checks don't change. A value reading as 0.0 still shows the matching toast and returns. Cost is still stored as the Double's text, and years go back to Int text. Rate and discount are still only checked for emptiness, and LPR must read as non-zero. Other files are being touched too, and I should check whether any of them reference the renamed members by reflection. In particular, HelperHolder.invokeTagHandler looks methods up by name, so the `apply*`/`click*` handlers must keep their names. I'm not renaming those.

Tests should pin down that an item with flag bit 0 set shows the arrow and one without it hides it as GONE, and likewise bit 1 for the explanation text. A second tap inside the throttle window should not dispatch. Tapping the feedback item should still open FeedBackActivity via the attached activity. For HouseFragment, a zero cost, a zero year count or an empty rate should each produce only their own toast.